In `operateOnLabRequest` and `operateOnNSService`, the value read from the "action" request parameter is stored in a local variable named `Action`. That capitalised name breaks the `str` prefix convention every other string local in these methods follows (`strCaseNo`, `strRequestType`, and so on). It also reads like a type or class name, which is confusing next to the integer `iAction` used in the same code. I want the variable renamed in both methods to match the project's naming convention. Behaviour must not change: the same "update_status" checks and the same SQL paths must be taken as before.

Both methods read the request's "action" field through `WI.fillTextValue("action")` and keep it in a local named `Action`. That local has two uses. It relaxes the "Please select patient." and test/service selection validations when the action equals "update_status", ignoring case. When `iAction` is 2, it picks the branch that runs the `update HIS_LAB_REQ_DETAILS` statement, which sets `DATE_REQUESTED` and `SAMPLE_COLLECTION_DATE` to today's date. The surrounding locals all use the `str` prefix. A capitalised `Action` stands out, and it sits close to `iAction`, which makes it easy to misread which one a condition is testing.

The fix is purely a rename to `strAction`. It touches the declaration plus three uses in each method: two validation guards and one branch check. A wider refactor is possible. One option is to merge the string action into `iAction`. Another is to pull the duplicated "update_status" handling into a helper. I'm not doing either here, because the stated goal is naming consistency with identical behaviour, and the two methods' validation messages differ slightly ("Test to  request" versus "service to  request"). Folding them together would need its own review.

I need to keep each comparison exactly as it is. The validation guards use `equalsIgnoreCase`, while the `iAction == 2` branch uses case-sensitive `equals`. That inconsistency means an action value of "UPDATE_STATUS" skips the patient and service checks but does not take the status-update SQL path. Leaving the comparison methods alone keeps this a behaviour-neutral change. Whether the mismatch is intended probably deserves a separate look.

Because these are method locals, nothing outside the methods can refer to them, so no other file needs to change. I should check inside each method that no other lines still refer to `Action`. A leftover would fail to compile rather than misbehave silently, so the compiler will catch any I miss. I should also confirm that `strAction` doesn't already exist as a local or field elsewhere in these methods. If a field with that name exists, the new local would shadow it, and that would be worth knowing before renaming.

Tests should confirm nothing changed for callers. With action "update_status" and `iAction` 2, both methods should still skip the patient and service validations and run the status-update statement. With an empty or different action, a missing patient index should still produce "Please select patient.", and a missing service index should still produce the method-specific selection error. A mixed-case "Update_Status" should keep its current split behaviour: validations are relaxed but the status-update branch is not taken.